The persId validator rejects structure identifiers that contain non-numeric characters. It tries the individual lookup first, and that lookup throws on non-numeric input, so validation stops before the structure check is reached. A valid non-numeric cStructure should be accepted.

In PersIdValidateur, validation ORs two lookups. isIndividuPersId runs first and isStructureKey runs second. Per the existing comment, a match in the individual lookup short-circuits. On non-numeric input, though, that lookup throws, and the throw ends validation before isStructureKey is ever called. So an alphanumeric cStructure can never pass, even when it exists. The cause is purely the evaluation order. I'll swap the operands so isStructureKey runs first and short-circuits on a match. That is smaller than wrapping isIndividuPersId in a try/catch or parsing the value up front, and it leaves the lookups themselves alone.

There is an edge case. Non-numeric input that matches no structure still reaches isIndividuPersId and still throws, as it does today. The comment needs rewriting to describe the new order. It is also worth checking whether isStructureKey can succeed on a numeric value that is really meant as an individual persId. Tests should cover three cases: a non-numeric existing cStructure is accepted, a numeric individual persId is still accepted, and a non-numeric unknown value still throws.